The chat option popup coroutine no longer compiles against the reworked chat activity. It reads the sender as a property and casts the activity to a raw OnItemClickListener. The popup must build again and keep setting the sender on the message.

Right now DisplayOptionPopupCoroutine reads `activity.sender` and writes it into the caller's `chatMessagePojo`. It then casts the activity to a bare `OnItemClickListener` for `setRooomMsgClickListener`. The chat activity is being reworked, and the sender is now reached through `getSender()`, so the property-style access probably no longer resolves. OnItemClickListener is generic, and other call sites are being given explicit type arguments, such as `OnItemClickListener<NotesModel>?`. The raw cast should likewise name the item type, `ChatMessagePojo`. I'll still check that the dialog's setter accepts that type.

I keep the casts as they are. Both still throw ClassCastException if the activity lacks the interface, and the generic argument is erased, so the check at runtime doesn't change. A quick check should confirm that the sender on the passed message matches what the activity returns, and that the popup still opens with the listeners wired up.